The invitation list view model still chains `toA { toast(it) }` onto the invite-list request so that a failed request shows a toast. The rest of the view models are moving to a single, consistently named failure-callback helper. This one should follow so the failure path reads the same everywhere and still toasts the error.

In InvitationListViewModel, the paging method first works out `currPage`. A retry keeps the same page and anything else moves to `currPage + 1`. It then calls `repo.getInviteList(coinId, currPage, AppGlobals.getListConfig().getPageSize())` and attaches `toA { toast(it) }` so failures surface as a toast. The sibling AgentRebateViewModel and the new EarningsDetailsViewModel use `onFailure { toast(it) }` from `app.live` for the same thing. Leaving `toA` here makes this file the odd one out, and it probably breaks if `toA` is being retired.

The fix is to swap `toA` for `onFailure` and import `app.live.onFailure`. The return value stays the repo's `ActionLive`, so the fragment observing it is unaffected. I am deliberately leaving `AppGlobals.getListConfig().getPageSize()` as it is, even though other files use the property style. That is a separate cleanup. A test should check that a failing invite-list request still triggers the toast and that the page arithmetic is unchanged.